When an Excel upload is refused, for example because a file is denied or no file arrives, the controller should still answer the page properly. Today it can fail before it writes anything, and the error it does write may not reach the page's chosen callback or use its domain setting. Refusals should reach the page as normal error responses.

Right now the controller calls getName() on fileItem without any check, so a request with no file item probably fails with a NullPointerException before any response is written. Once the multipart map is read, callbackMethod is not taken from it, and the denied-files branch calls writeError without first building reqInfo. writeError probably relies on reqInfo (for the domain) and on callbackMethod, so an error written there may go to a default callback or miss document.domain. I'll guard the getName() call with a null check so fileName just stays empty. I'll read callbackMethod from reqMap right after getMultipartParameters(), and I'll build a SimpleGridRequestInfo from reqMap in the denied branch before writeError runs.

The new SAX sheet handler writes its own script prefix and needs escapeScriptString for the domain. So I'll loosen that method from private to package-private rather than copy it. Tests should cover three cases: a missing file item gives an error response and not an exception, a denied upload calls the requested callback and sets the domain, and escaping still handles quotes.